The helper that opens a link in the current page is called `UrlRouter`, which is misleading because it only opens pages and is easy to confuse with the real routing classes. It should be renamed to `PageOpener` everywhere it is called, including the H5-jump button in the deal stock select dialog, so the code reads clearly.

Today the dialog imports `com.melritec.common.router.UrlRouter`. When a button's type is "2" (an H5 jump) and its link is not empty, the dialog calls `UrlRouter.openCurrentPageUrl` with that link and then tells the trade callback to close the deal activity. The trouble is the name, not the behaviour. The class sits in the router package next to `RouterTable` and the interceptors, yet all it does is open a URL in the current page. A name that says so, `PageOpener`, makes that plain.

I'm doing a straight rename rather than adding a deprecated alias. An alias would keep two names alive, and the call sites across modules are easy to update together: Java and Kotlin views, the JS bridge, `WealthFunction`, and `RedirectRouterInterceptor`. Most files only need their import and their call changed, since `openCurrentPageUrl` keeps the same name and argument. Callers that reach the class through its fully qualified name, such as `CommentJsBridge`, need that path updated as well. The real check is that every module still compiles with no leftover `UrlRouter` references.